When nothing is typed in "Buscar", the screen shows an empty grid, apart from any status note, and gives the user nothing to browse. It should instead show the day's trending titles from TMDB that the catalog actually has, with one shelf per content type headed "Series en tendencia" or "Películas en tendencia". Picking a title should open it as it does anywhere else. Saved trends should appear at once and fresher ones should replace them as they arrive. One title the catalog lacks must not stop the rest from showing.

Today AuraSearch launches the global search streams and builds `results` with produceState. When `SearchTextPolicy.query(ui.query).empty()` holds, that state is set to an empty list. It then always renders TileGrid, so an empty query means an empty grid below the note. What I want is a second piece of state for that empty-query case: a list of trend shelves, one per type, filled from the repository.

I take the types from `types.drop(1)`. `types` is `searchKinds` without its first entry, and dropping one more leaves the types I want shelves for. I assume these are the series and movies kinds, but `searchKinds` still needs a look. For each type I first read `repo.cachedSearchTrends(type, "day")` synchronously and show it if it is non-empty. Then I launch `loadSearchTrends` per type so each shelf refreshes on its own. A small `shelve` helper replaces the shelf for that type and sorts by type, which keeps the order stable however the loads finish. The loads run in parallel in the LaunchedEffect keyed on repo rather than one after another, so a slow type does not hold back the other. In the view, an empty query renders an AuraLazyColumn of titled AuraLazyRows using HomeCatalogShelfItem. That reuses the home tile behaviour for opening and library state. A non-empty query still goes to TileGrid.

A single catalog-missing title should not fail a whole trend page. So in TmdbDiscovery.linkTrend I treat a failed alias lookup as "search the row itself", while still rethrowing cancellation. The UI test should open Buscar, wait for both shelf headings, click a known title such as "Interestelar", and expect "Reproducir". The repository fixture probably gains movies for this, so the movie count assertion in the repository test moves from 6 to 8.